This screen's imports still point at the old locations of ProfileAdapter, MedalAdapter, JsonUtil and ToastUtil. Those classes have moved to new packages, so the file no longer compiles. It should reference the current packages, matching the rest of the ongoing package reorganization.

Right now the file imports ProfileAdapter from app.chat.main.ui.adapter and MedalAdapter from app.chat.main.ui.adapter.user. It takes JsonUtil and ToastUtil from app.common.base.utils. The project-wide move gives these classes new homes. ProfileAdapter goes to app.chat.main.module.home and MedalAdapter to app.chat.main.module.home.adapter. JsonUtil goes to app.base.lib.util, while ToastUtil goes to app.base.lib.utils. The other files in the reorganization use the same util/utils split for those two utilities, so I follow it here and do not put them in one package.

I only update import lines. Usages in the body stay as they are, provided the moved classes kept their public APIs, which probably holds. VipInfoAdapter and AlbumPhotoAdapter still import from their current packages, and so do the model entities. I should check that those classes were not moved as well. A successful compile of this file is the real test, plus a quick run of the screen to confirm toasts and the medal and profile lists still render.